BalanceDto and many sibling classes import Kotlin runtime types from inconsistent, made-up packages such as runtime.Intrinsics, lang.Lazy and lang.LazyThreadSafetyMode. Those packages do not match the real Kotlin standard library. Every file should refer to the canonical Kotlin runtime classes so that the code builds against the actual stdlib and reads consistently.

BalanceDto currently pulls Intrinsics from runtime, and Lazy and LazyThreadSafetyMode from lang. Its childSerializers array builds the lazily created breakdown-list serializer through a fully qualified lang.LazyKt.lazy call with LazyThreadSafetyMode.PUBLICATION. Across the project the same Kotlin runtime types sit under several different aliases: runtime, intrinsics, N3, core, lang and unit. That means nothing links against one real stdlib. I am pointing each of these at its real home: kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt. I am not adding a shim package, because that would only keep the inconsistency alive.

The inline qualified LazyKt reference has to change too. It is written out in full, so fixing the imports alone would miss it. The other files get the same treatment, including Unit moving to kotlin.Unit and ResultUtils.createFailure becoming kotlin.ResultKt.createFailure. A build check should confirm that no references to the old packages remain. A test should check that BalanceDto's childSerializers slot 6 still resolves the breakdown serializer once, and that the other slots stay null.